Several fields across the app have names that misdescribe what they hold. In this fragment, the field holding the parsed battery details read from preferences is named like a getter, `get_battery_details`, which makes the calculation code read as if it called a method. Similar problems exist elsewhere: advance-mode data fields are named `get_text_data`, and an animation field's name doesn't match the animation it loads. The wanted outcome is field names that say what the field holds, with behaviour exactly unchanged. This matters because readers keep misreading these fields as method calls or the wrong thing.

In this fragment the field `get_battery_details` is typed `Battery_Details`. It is filled in two places by `gson.fromJson(strbattery_details, Battery_Details.class)`, and only when the stored string is not empty. In the first place, its getters (`getStandbytime`, `getTalktime`, `getInternet`, `getMusic`, `getVideo`) are each parsed to an int, multiplied by `intLevel` and divided by 100 to set the hour labels. In the second place, `getBatterymAH` is scaled the same way to set `txtcrntbattery`. The `get_` prefix makes `get_battery_details.getStandbytime()` look like a chained call, and that is where the confusion comes from.

I'll rename the field to `battery_details`, matching the class name in lower case, and update every use. I considered making the variable local to each block, since it is reassigned before each use. But it is a field, and something else in the class might read it. Narrowing its scope would be a separate change, so I'm keeping this one a pure rename. The companion files follow the same convention: `get_text_data` becomes `advance_mode_data`. In MainActivity, `slide_out_left` becomes `slide_in_left` because it actually loads `R.anim.slide_in_left`, and `isTablet` is renamed `getDeviceSize`. That last one means the method definition itself must be renamed wherever it lives, which I still need to check.

There are no new edge cases. The empty-string guard, the integer division by 100, and the `Integer.parseInt` calls all stay exactly as they are. I'll search the whole project for any remaining `get_battery_details`, `get_text_data` or `isTablet` references, including other files and any reflection or string lookups, so nothing is left pointing at an old name and the build still compiles.

A test only needs to confirm that behaviour is unchanged. With a stored JSON battery record and a fixed battery level, the standby, talk, internet, music, video and mAH labels should show the same values as before. With an empty stored string, the labels should remain untouched.